The image-compression callbacks are written against an interface named o.a.a.l_2, whose methods are called a() and a(File). Nobody can tell from those names which event each method handles. They should implement the compression library's own listener with its real callback names, so the upload-and-refresh flow is readable and maintainable.

ImgUploadCallback2 currently implements l_2. Its a() shows the loading indicator through LoadingHelper. Its a(File) logs the file, adds the path to uploadedPaths and refreshes the activity once uploadedPaths matches selectedPaths. The names hide that these are the start and success hooks of a compressor. The callback is built in ImgUpLoadingPhotoActivity.startPicker, which drives that compressor through an equally opaque k_2/c_2 chain. Since the library is Luban, I will implement top.zibin.luban.OnCompressListener and rename a() to onStart() and a(File) to onSuccess(File). The method bodies stay the same.

Renaming only this file is not an option, because the interface is shared. ReleaseDynamicsUploadListener, PhotoCompressCallback, PhotoUploadCallback, ImageUploadCallback, NewDemandImageUploadCallback and NewAddSupplyUploadCallback all move over together. startPicker also switches to Luban.with().load().ignoreBy(100).setTargetDir().filter().setCompressListener().launch(), and it keeps the filter that rejects empty paths and paths ending in ".gif". There is a third override between the two I am renaming, and I still need to check that its name matches the listener's error method. A test should check that the refresh fires only when the count of compressed files equals the selection size.